In the follow-request list, and in the other paged lists, appending a page or switching to the end state tells the list that rows changed when rows were actually added or removed. This leaves the list out of step with its data. Pages should appear as real insertions, and the footer should appear or disappear correctly when the end is reached.

Today, when a page is appended in UserFollowRequestAdapter, the adapter reports notifyItemRangeChanged for positions starting at the old size. Those positions did not exist before, so RecyclerView is told that rows changed when they were really inserted. setState always calls notifyItemChanged(items.size). That is wrong whenever END flips hasFooter(), because the footer row then appears or vanishes. The fix is to capture hasFooter() before assigning the new state. If the result is the same after, I rebind the footer. If it was there before and is gone now, I remove it; if it was absent and now shows, I insert it.

For appends I use notifyItemRangeInserted. The exception is when the list was empty and showed only its footer. In that case I call notifyDataSetChanged so the first page draws from the top. The same pattern is needed in the other paged adapters. Adapters with a profile row or request rows need that offset in both the footer position and the insert start. A test should check that appending fires inserts at the old size and that END removes the footer.